Voice search on the search screen does not work end to end: tapping the microphone asks for audio permission, but once it is granted nothing follows, so the speech prompt never opens and no spoken query gets searched. Granting the microphone should start listening, and the recognised words should run a search like typed text.

MainActivity hosts the search screen in flMain. The permission request for the microphone goes out through the activity, probably via ui.utils.Permissions, so the answer comes back to the activity's onRequestPermissionsResult. The fragment that asked, which is search with request code 1002, never hears about it. Because of that it never launches the speech recognizer. I could move the request into the fragment and rely on the fragment-level permission API instead. But the helper already asks through the activity, and other screens may use it the same way. So the simpler fix is for MainActivity to call super and then pass the result to whatever fragment sits in flMain. Forwarding the result blindly is fine, since each fragment checks its own request code.

The test should go to the search tab and tap ivMicIcon. It then checks that exactly RECORD_AUDIO was requested, grants it, and then calls the activity's onRequestPermissionsResult. Next it checks that an ACTION_RECOGNIZE_SPEECH activity was started for a result. Finally it feeds back "river" in EXTRA_RESULTS and expects FragSearchNew to show "The River Bend".